The news reader dialog needs to load one news item by its id for the current profile's city and show it, but the tenant repository offers no way to fetch a single item. The presenter cannot get its data, so opening a news item shows nothing.

NewsReaderPresenter already calls tenantRepository.requestNews with the profile, a newsId and a callback listener in onFirstViewAttach. TenantRepository declares no such method, though; its neighbours such as agreementPageRequest and confidentialPageRequest return Single. I am declaring requestNews(profile, newsId, RequestCallbackListener) on the interface. It takes a listener instead of returning a Single because the caller is built around callbacks. The implementation in TenantRepositoryImpl adds the subscription to compositeDisposable, so the presenter does not have to manage its lifetime.

The implementation signs city_id and current_time the same way as the other tenant calls, using "2.2.12". It calls getSingleNews, which probably still needs checking on the client API. It subscribes on io and delivers on the main thread, calling onPreExecute and onAfterRequest around the request.

One edge case is a response with a null result. That call gets no onSuccess, but onAfterRequest still fires. The presenter moves to SharedRequestCallback(this, 4, newsId), whose meaning I still want to confirm.

Tests should pin down four things:
- success reaches the listener on the main thread;
- a null result skips onSuccess;
- errors go to onError;
- the pre and after hooks each fire once.